WebBridge no longer matches the renamed helpers and packages around it. The lesson and login calls from the web page use old method names, and AppSettings is imported from a package that has moved. The bridge should compile and route the page's lesson and login requests as before.

WebBridge exposes JavaScript entry points. The lesson bridge method calls LessonHelper.open, and the "webview_login" event handler calls LoginHelper.launch. AppSettings is imported from app.api. The surrounding code now opens lessons with LessonHelper.start, as the favorites adapter does, and AppSettings lives in app.privacy.api.v7. That leaves this file referring to names that probably no longer exist. The login entry point is now called open. Those names come from the helpers, so I follow them rather than add aliases or wrappers that would keep both names alive.

The behaviour should stay the same. The lesson method still passes the lesson string straight through with the activity from $.getActivity(BaseActivity2.class). The login event is still registered and then fired with true. I should check that LessonHelper.start has an overload that takes a String, because the adapter passes favorite.getId(). I should also check what type WebBridge's uses of AppSettings expect. A test should confirm that calling lesson from JavaScript opens the lesson screen and that webview_login opens the login screen.